When a user confirms a submission that goes over the network, the confirmation dialog hides its progress indicator and brings the form back right away, before the server has answered. The form looks idle while the request is still in flight. The save button stays usable, so the user can tap it again and send a duplicate order. The dialog should keep showing progress, with no way to resubmit, until the send succeeds or fails. Then the form, title and save button should come back in their normal state. The local and early-exit paths should behave as they do today.

Right now the submit method switches to the progress view and clears the title inside a try. The finally block always restores the title and cross-fades back to contentPanel. That is correct for the early return and the queued/local path, which finish synchronously. For the network path, OrderService.sendInfoPerception only queues the request, so the finally runs at once. The progress view vanishes while the request is pending and saveButton stays enabled, which allows double submission.

I want the finally block to skip the restore only when a network send has actually been dispatched. A local flag, pending, is set after the sendInfoPerception call returns, and the finally checks it. The restore logic moves into one helper that both Volley callbacks call first. It sets the title, cross-fades progress back to contentPanel, and re-enables saveButton according to certifyCheck.isChecked(), since the button should only be enabled when certification is ticked. I also disable saveButton right after dispatch. The flag is set after the call, not before. If anything throws while the request is being built or queued, pending stays false and the finally still restores the form, so the user is never stuck on the progress view. I considered moving the restore out of the finally altogether, but the early-return paths rely on it, so a guarded finally is the smallest correct change.

On a successful status 1 the dialog probably closes, so restoring first does no harm. For 0, -20, or other statuses the form returns to view. Tests should check that progress stays visible and the button stays disabled between dispatch and callback. After either the response or the error callback, the title, content and button state should come back. The synchronous paths should still restore immediately.